In MediationResponse, the private AdProvider class stores its AdResolver in a field and constructor parameter named "factory". The name no longer matches the type, which resolves mediation tokens rather than building anything, and this misleads readers. The naming should reflect what the object does, with no change in behavior.

AdProvider holds a nullable AdResolver under the name factory. Its resolve method returns null when that field is null, which tells the builder to drop the item from the ad list. Otherwise it delegates the mediationToken to the resolver's resolve. The name factory probably dates from an earlier abstraction. Now it makes the call read factory.resolve, which looks like a mismatch. I will rename the field and the constructor parameter to resolver. I am keeping the type and the nullability annotations as they are, and I am not touching the null-check semantics.

This is a pure rename inside a private nested class, so nothing outside it should need to change. I am making a similar naming cleanup in PlainResponseBuilder, where jsonObject becomes responseString. No behavior changes, so I am adding no new test. The existing tests should still show that a null resolver yields a null command and that a non-null resolver's result is passed straight through.